The view binding classes, including the one for the Z tool selection screen, look up each child view through `a_2.a` from the `y0` package. That helper's name says nothing about what it does, and nobody reading a binding can tell its behaviour at a glance. The bindings should resolve their child views through the standard view-binding library lookup instead, so they read like ordinary view-binding code that any Android developer recognises. Lookup behaviour must stay the same: a missing required view still aborts binding and reports the offending id.

Right now `ZToolSelectBinding.bind` walks through its views in order: laser, pen and plasma tool buttons, `tableModeTextView`, the welder tool button, the radio group, the title and the `zToolsOptionsViewPager`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block if it gets null. The breakout path turns the current `id` into the failure. Every one of these lookups depends on `y0.a_2`, a class whose name gives no hint of its purpose. A reader has to go and open it to confirm that it only searches the root's subtree. The comment about `tableModeText` already promises that the lookup stays within the binding's own root.

The plan is to swap `a_2.a` for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a view or null. That makes it a one-for-one replacement with no control-flow changes. The labeled break, the null checks and the explicit casts all stay as they are. I'm not writing a small named helper of my own, because that would just put another private wrapper in front of what the library already provides. I'll replace the `y0.a_2` import with the `ViewBindings` import. `findChildViewById` searches descendants of the root, so the comment about staying inside this binding's root still holds. I should still check that `a_2.a` didn't do anything beyond a descendant search, such as an extra type check, before I treat the two as equivalent.

The same substitution has to happen in every binding that imports `a_2`: `FragmentAdjustmentsBinding`, `DuplicateEditDialogBinding`, `FragmentCutBinding` and probably others. `FragmentAdjustmentsBinding` assigns the result without a cast, so it relies on a generic return type. `findChildViewById` is generic too, so that style should still compile, but I'll confirm it. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once nothing references `a_2`, it can probably be removed, but I'll grep first.

For tests, binding an inflated layout should populate every field. Removing one required id, such as `zToolsOptionsViewPager`, should fail binding and report that id's resource name. Putting the wrong view type under an id, such as a plain TextView where an EditText is expected, should still fail at the cast.